The camera result screen's "Translate to English" and "Other languages" buttons have no screen-level tests. "Translate to English" is only checked at the view-model level, and "Other languages" is not checked at all. We want UI tests that drive both buttons the way a user would and confirm the navigation and the stored target language. Picking a language on the language list should be reusable across screen tests rather than copied into each one.

Today the translator screen test picks a language by hand. It finds `recycler_view_all_languages` in the current screen, casts the adapter to `LanguageListAdapter`, and waits until the adapter has items. It then forces a measure and a layout pass so the view holders exist, takes the last position whose item is not a header, clicks that item view, and goes idle. The camera result test needs the exact same sequence for "Other languages". Copying it would mean two places to fix whenever the list or its layout changes. So I'm moving it onto `StartedApp` as a method that returns the chosen `Language`, next to the existing `dialog` helper. Both tests then just call `app.pickLastLanguage()` and compare against what comes back.

The caller must already be on `ralbeViaFragment`, and each test asserts that first. The "last non-header" rule relies on the forced layout being tall enough to bind that row. The new camera tests should pin three things. "Translate to English" lands on the translator with the recognised text in the input. The target language eventually becomes `en_us`, which needs polling because it is written asynchronously. "Other languages" returns to `CameraResultFragment` with the chosen code stored as the target. Once the screen test covers the English target, the view-model test `translateToEnglish_setsTargetToEnglish` is redundant.